BLE Wi-Fi setup has two gaps. The device should receive each frame (key, Wi-Fi credentials, status answer, end-of-session request) as one whole write, not in fragments. Parsing a TLV payload should stop cleanly at a trailing partial entry, not fail or misread.

The secured provisioning test already checks that the device joins "home", reports WIFI_JOINED and drops the connection after status 2. It says nothing about how each frame reaches the simulated device, so a split frame would go unnoticed. I want the simulated device's getOperations() to pin the exact sequence for the key, the Wi-Fi frame, the status answer and the end-of-session request, asserting 3, 3, 7, 3. The write path probably needs a look so each frame goes out in one operation rather than in chunks.

For BleTlvUtils.parseTlvs, the loop should only read an entry while a whole one remains. With a length of 5, a single leftover byte should end the parse and give one entry, with no exception. The callback wrapper also needs to forward a success body that has only a status and no result, and its own test covers that.